The navigation bar module is registered under an unclear single-letter class name, expo.modules.navigationbar.h. It should carry a descriptive name, NavigationBarModule, so the module list and the code that builds it say what they refer to. Registration and runtime behaviour must stay the same.

The module list in class d registers modules as Pairs of a class and null. The navigation bar entry points at expo.modules.navigationbar.h, which tells a reader nothing, while its neighbours such as LocationModule and BadgeModule have readable names. The lazy factory function has the same problem. Its case 21 casts the target to expo.modules.navigationbar.h and then reads a().theme to resolve a TypedValue attribute, with a branch on whether Build.VERSION.SDK_INT is below Q. I'm renaming the class to NavigationBarModule and updating every reference in the same step. If any reference still used the old name, the build would fail or the cast in case 21 would throw.

The rename only touches these references. The Pair stays in the same list position with the same null second element, and case 21 keeps its index and its theme lookup. The accessor a() keeps its unclear name for now. Renaming it as well would widen the change. Other files probably still refer to h, so the class declaration and any remaining uses need a project-wide search. A test should check that the module list still holds the navigation bar module, and that case 21 still casts cleanly and resolves the theme attribute on SDK versions both below and at or above Q.